The Epoxy model classes, `SearchBannerItemModel` among them, still refer to the placeholder types `p_2`, `Relay2` and `Pair2`, whose names are unclear. They do not line up with the real Epoxy collector, RxRelay 3 relays or Kotlin pairs that the rest of the app uses. These models should build against the real library types so callers can pass ordinary relays into them.

Right now `SearchBannerItemModel` overrides `addTo(p_2 modelCollector)`, and its `bannerRelay` setter takes a `Relay2<String>`, imported from an unclear `relay` package. Its base class, `BannerModel`, probably already speaks in terms of Epoxy's `ModelCollector` and an RxRelay 3 `Relay`. If so, the override signature and the setter parameter do not match what subclasses and controllers expect. The fix is to point the imports at `com.airbnb.epoxy.ModelCollector` and `com.jakewharton.rxrelay3.Relay`, and retype the two signatures to match. The bodies stay as they are: `super.addTo`, then `addWithDebugValidation`, and `onMutation` before the field write.

I could keep the odd names as aliases instead. That would spread the ambiguity across every model, though. The sibling models need the same treatment: search history items and headers, the promote novel card, the chip group and the ebook series builders, with `Pair2` becoming `kotlin.Pair` where it appears. I still need to check that `BannerModel.bannerRelay` is declared with the matching `Relay` type. A compile of the models is the main check. A test should confirm that setting the relay after the model is added still trips `onMutation`.